In the activity binding class, the two frame layouts H3 and Q2 are handled in the opposite order from the rest of the class's declared sequence, which probably follows the order of the views in the layout. They are declared, passed and looked up as Q2 then H3. I want H3 handled before Q2 everywhere, so the binding matches the layout. It should keep mapping each field to the view with its own id. When views are missing, the reported id should be the first one in that order.

Right now the class declares Q2 before H3. The private constructor takes C3, then Q2, then H3. In bind, the labelled missingId block looks up R.id.Q2 before R.id.H3 and passes them in that same order. Everything is consistent within itself. The order just differs from the one I want, which is probably the views' order in the layout. The only visible effect is the error path. If both views are absent, the lookup for R.id.Q2 fails first. The id variable then holds R.id.Q2, and the final comment says that id is what the message names.

The risk is that both fields are FrameLayout. If I swap the constructor parameters but not the arguments in bind, or swap only the assignments, it still compiles. H3 would then silently hold the Q2 view. So I have to reorder the field declarations, the constructor signature, the assignments, the two lookup blocks and the constructor call as one unit. The constructor is private, and its comment says every instance passes through bind, so that call should be the only one to fix. I'll still search for other references to be sure. I'm not renaming anything, so callers using binding.H3 or binding.Q2 don't change.

A test should inflate the layout and check two things. First, binding.H3.getId() equals R.id.H3 and binding.Q2.getId() equals R.id.Q2, which catches a silent swap. Second, when both views are absent, the thrown error should name the H3 resource, since that lookup now runs first.